The card view holder subclasses override the base binding methods with parameter names that don't match the base class. Each subclass names them differently: obj, animate, forceUpdate, isGrouped, isFirst, isFromCache, label, lockTitle, with. The base CardViewHolder uses names such as defaultShowFirst and defaultShowFiles, so the overrides read as if the flags meant something else. That invites misuse and confuses anyone reading a subclass. Align the override parameter names with the base class signatures so every holder describes the same arguments the same way. Behavior must not change.

In this holder, bindFeedItem takes obj, animate and forceUpdate, and bindTaskPayloads takes animate and forceUpdate. bindTrainingItem takes obj and animate, and showReadyState takes label. The base bindFeedItem uses obj, defaultShowFirst and defaultShowFiles: it passes defaultShowFirst to bindDescription and defaultShowFiles to bindFiles. So "animate" and "forceUpdate" are misleading labels for description and file visibility defaults. Kotlin warns when an override renames a parameter, and a named-argument call through the subclass type would pick up the wrong names. The sibling holders (open question, audio, exam) each invented their own names as well, so the same pass has to go through all of them and through CardViewHolder's own obj parameters.

The fix is purely a rename. Each parameter is only forwarded to super or read for comment counts, so renaming keeps the call order and the values identical. I keep the existing sequence in each method: disposeSubscriptions and resetAppreciation before the super call, then bindListeners and observeGrades after it, with bindCommentCounts placed as it is today. The ordering is what keeps state from a recycled card from leaking, so it must stay intact. For showReadyState I use dueDate, matching the other overrides in this change. I probably should confirm against the base declaration that this name is right.

The one risk is a caller using named arguments with the old names. I need to search the project for calls like animate = or forceUpdate = on these methods. A test isn't really needed for a rename. If anything, an existing binding test should show that description and file visibility still follow the adapter's flags after the change. A compile with warnings as errors would catch any remaining mismatched override names.